FoodPortion does not build alongside the rest of the project, and its fields are not picked up when portions are written to or read from JSON. A portion's id, name, amount and plural name should round-trip through the app's JSON handling. Its display text should still show the amount and the unit's label whenever the name does not already contain the amount.

Today the four fields of FoodPortion (id, name, amount, namePlural) carry a @ModelField marker. The other JSON code in the project, such as AddItemsToDiaryRequestBodyItem and the ActivitySummary2 deserializer, works with Gson and @Expose. A Gson built to skip unexposed fields would probably drop every field of a portion. I am switching the markers to Gson's @Expose rather than teaching Gson about a second annotation. Field names stay the same, so the JSON keys do not move.

The class also refers to things that do not resolve. The display-name method calls StringsKt.contains without importing kotlin.text.StringsKt. It asks the unit for getLocalizedName, where getLabel is probably the right call; that needs a check on Unit. The static Companion field points at FoodPortionCompanion, which I am dropping, so any caller of FoodPortion.Companion still needs a look.

A test should serialize a portion with an expose-only Gson and confirm all four values survive. It should also check that a name without the amount string gets the amount and the unit label appended in parentheses, and that a name already containing the amount comes back unchanged.